The past-allergy editor subscribes to the global event bus for OperationEvent and never unsubscribes. When its screen goes away, the subscriber keeps the view, adapter and context alive, and it keeps reacting to events for a UI that is no longer shown. The listener should be active only while the view is on screen, and should resume if the view comes back.

Right now subscribeEvents() calls EventBus.getInstance().observe(OperationEvent.class).subscribe(...) with an anonymous Subscriber and throws away the returned handle. That Subscriber is an inner class, so it holds a reference to PastAllergyView, and through that to the context, rootView and adapter. The bus is a singleton, so nothing ever releases it. I need to keep the Subscription that subscribe returns in a field and tie it to the lifecycle of rootView. The class has no destroy hook that callers already use. Adding a public method would mean finding and changing every call site. Registering a View.OnAttachStateChangeListener on rootView inside initViews is self-contained and follows the real visibility of the view.

Several edge cases matter. initViews already subscribes once eagerly, before the view may be attached. So the attach callback must resubscribe only when the field is null or already unsubscribed, or I would end up with duplicate handlers. On detach I unsubscribe only if the field is set. Reattaching after a detach, for example in a recycled container, then resubscribes cleanly. A test should check three things: after detach an OperationEvent no longer reaches the handler, after reattach exactly one handler fires per event, and attaching the first time does not double the subscription.